The name lookup for error codes returns the wrong string for HYPR_ERROR_CODE_PENDING_AUTH_CHECK_FAIL: it reports "HYPR_ERROR_CODE_BROWSER_PENDING_AUTH_FAIL". That misleads anyone reading logs or matching on names. The lookup should return the constant's real name.

In HyprErrorCodes, the switch that turns a code into its name returns, for most cases, a string matching the constant, such as "HYPR_ERROR_CODE_DEVICE_LOCK_FAIL" for HYPR_ERROR_CODE_DEVICE_LOCK_FAIL. The HYPR_ERROR_CODE_PENDING_AUTH_CHECK_FAIL case breaks that rule and returns "HYPR_ERROR_CODE_BROWSER_PENDING_AUTH_FAIL". That is probably a leftover from an earlier name. The fix is to have this case return its own constant name. I could rename the constant to match the string instead, but that would change a public name that callers may reference. Aligning the string is the smaller and more consistent choice.

Something might already compare against the old string, in logs, analytics or tests. That still needs a search before the change goes in. The fall-through comment about codes with no case is unaffected. A test should assert that this code maps to "HYPR_ERROR_CODE_PENDING_AUTH_CHECK_FAIL". A broader test checking that every named case returns its constant's name would keep similar mismatches from coming back.